When VHttpPlugin gets a second request, it keeps the state, progress and data from the first one. A slower earlier request can also finish later and overwrite the newer request's results. Each request should start again from state 0, and only the most recent request should report its progress, status and response.

Right now vhttpRequest creates a fresh anonymous VHttpListener for each call. Every listener writes straight into the shared fields mStatusCode, mProgress and mData, and nothing resets those fields when a new request begins. So a caller polling vhttpGetState right after issuing a request can see the previous request's code, such as a failure. An older request that is still running can also call finished after a newer one and clobber its data.

My fix is to clear the three fields at the top of vhttpRequest. I also keep a reference to the current listener in a field, and each listener's callbacks compare mListener == this before writing. Comparing the listener identity is simpler than threading a request counter through the callbacks. A stale listener just becomes a no-op. Cancelling the older VHttp task might be another option, but the identity check is enough and doesn't depend on cancellation behaviour.

A test should run a failing request and then start a slow one, expecting state 0. It should then start an echo request and check that, after the slow one eventually finishes, the response is still the echo body. That test needs the test server to handle requests concurrently.